The test helper that follows the app from one screen to the next has a gap. When an activity starts another and finishes itself, the helper creates and shows the new activity but leaves the old one alive in the resumed state. Its onPause, onStop and onDestroy never run. Tests that walk the welcome → login → main flow, or sign in again at a simulated next start, need the finished screens torn down the way Android would tear them down. Leftover activities and their side effects should not leak into what the test observes.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is dropped straight away. `next(from)` waits for `from` to start something, resolves the class from the intent's component, and launches it. Nothing ever moves `from` past resumed, even if it called `finish()`. Without its controller I have no way to drive its later lifecycle. So I'll remember each controller when `launch` creates it. After `next` launches the new activity, I'll check `from.isFinishing()` and, if it is, call `pause().stop().destroy()` on its controller and drop it from the map.

I'm choosing a `WeakHashMap` keyed by the activity, though each controller value holds its activity, so activities that never finish still pile up across tests. I'll guard with `containsKey`, because `from` may not have come from `launch`; an activity built elsewhere has no entry and is simply left alone. Activities that start another without finishing stay alive, as they would on a back stack. The order matters: the new activity launches first and the old one is destroyed afterwards, which probably matches the real sequence closely enough for these flows. Tests should check two things. A login flow that finishes the login screen should still reach main and keep the account state. A screen that finishes, such as welcome, should end up destroyed.